The dashboard's overdue vaccination figure shows the same number as vaccinations due. The two counts are different things, so farmers cannot tell how many animals have actually missed their vaccination. The dashboard should show the real overdue count next to the due count.

In DashboardFragment, the response handler reads the first entry of getDashboardGetDatas() into local ints. Both vaccinationdue and overdue are filled by calling getVaccinationdue(), so the overdue value is a copy of the due value. This looks like a copy-paste slip. The fix is to read overdue from getVaccinationoverdue() instead. The other fields read the same entry with the matching getter, and this one should follow that pattern. I need to check that getVaccinationoverdue() exists on the model and maps to the server's overdue field. If it doesn't, the model class probably needs that field and accessor too.

After the change I should also look at where overdue is used further down. I want to confirm it feeds the overdue widget and is not swapped with vaccinationdue somewhere else. A test should feed a response where the due and overdue counts differ and check that each count shows up in its own place.